When the CenterScrollView uses the CENTER or BOTTOM position and its content is taller than the view by more than 2000 pixels, it does not reach the true bottom, and CENTER lands above the real middle. Both positions need to work for content of any height.

Right now CENTER and BOTTOM both call scrollTo(0, 2000). They rely on ScrollView clamping that value to the maximum scroll, and CENTER then halves getScrollY(). The existing comment already admits the flaw: if the content extends more than 2000 beyond the view, the clamp never kicks in. BOTTOM then stops short, and CENTER halves a value that is too small. A bigger magic number would only move the limit, so I'd rather compute the real maximum scroll. That is the child's height minus the view's height, with the top and bottom padding added back. I keep the clamp-then-halve approach because ScrollView still clamps the value if it comes out negative.

Edge cases: content shorter than the view gives a negative value, which should clamp to zero. The code uses getChildAt(0), so it probably runs only after layout, once a child has been measured. I should check that callers meet that. A test should cover content much taller than 2000 pixels. It should assert that BOTTOM ends at the true maximum scroll and that CENTER ends at half of it. It should also check short content.